The code that attaches the user's session header to outgoing requests is copied into three request classes: MultipartRequest, HtmlRequest and ApiRequest. The copies can drift apart. All three should build their headers from one shared place, with the same behaviour they have today.

In MultipartRequest, getHeaders copies super.getHeaders() into a new HashMap. It then reads the user code from AppPreferences through AppContext, using an empty string when there is no context. It adds "x-clove-session-id" only if that value is non-empty, and finally merges the request's own headers field, so those headers override anything before them. HtmlRequest has the identical block. ApiRequest does the same except the merge of extra headers. Three copies mean a change to the session header has to be made three times.

I'll move the logic into a package-private static helper on ApiRequest that takes the base headers plus an optional extra map. ApiRequest's own getHeaders passes null for the extras, so its behaviour stays the same. I'm putting the helper there rather than in a new base class because MultipartRequest extends Request and HtmlRequest extends StringRequest, so their only common parent is Volley's Request. Two edge cases must be kept: extras are applied last, so they beat the session header, and a null extras map is skipped. The Context and HashMap imports in MultipartRequest become unused and should go. A test should check that a null context or an empty user code adds no session header, and that a caller-supplied "x-clove-session-id" overrides the stored session.